The view models and receivers in the app build their observable state on a small in-house flow layer: `flows`/`flow` packages with `ObservableValue`, `StateFlows` and `runtime.Intrinsics`. It duplicates what kotlinx.coroutines and the Kotlin runtime already provide, and it keeps the code apart from the standard APIs that collectors and other libraries expect. The state holders, starting with the FAQ detail view model, should expose standard coroutine state flows, read-only to observers, with the same initial values and behaviour as today.

FaqDetailViewModel holds two pieces of state: the FAQ item, starting as the faqDto passed in, and a loading flag, starting at Boolean.FALSE. Each is created as a MutableStateFlow through StateFlows.createStateFlow and wrapped in a new ObservableValue, which is what observers read. The null check on faqDto goes through runtime.Intrinsics. The load starts from the constructor through launchWithState. None of this logic is wrong. The problem is that the types come from a private layer rather than from kotlinx.coroutines.

I am moving to the standard types: kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow for construction, FlowKt.asStateFlow for the read-only view, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The code offers another option, which is to keep ObservableValue and only swap what it wraps. I reject it because ObservableValue would still be a custom type in the public fields. Typing faqDtoFlow and loadingFlow as StateFlow gives observers the standard read-only interface, and asStateFlow stops them from casting back to the mutable flow. The mutable fields stay public, as they are now, and their initial values do not change.

The same swap has to happen in the other state holders: StoryPlaylist, SmsRetrieverReceiver, ContractDetailViewModel and BalanceViewModel. Some of those also move from the custom SharedFlows factories to SharedFlowKt.MutableSharedFlow with an explicit BufferOverflow, and from checkParameterNotNull and checkExpressionNotNull to the Kotlin names. Whatever consumes faqDtoFlow and loadingFlow, such as bindings or collectors that expected ObservableValue, probably needs a look too. A test should pin down that faqDtoFlow.getValue() equals the passed faqDto, that loadingFlow starts false, that a value set on the mutable state shows up through the read-only flow, and that a null faqDto still throws.